The font list adapter opens an asset stream for every row it draws and stores it on the activity, replacing the previous one each time. Earlier streams are never closed and leak as the user scrolls. Only the newest stream should stay open.

In the adapter's getView path, when the onReadCompleted resource string names a font asset, the code calls assets.open(string8), assigns the result to this$0.ParcelableVolumeInfo, and then builds a Typeface from the same path. Each row overwrites that field. The old stream is just dropped without being closed, so scrolling a long list piles up open asset handles. I want to close the previous stream right before replacing it. The field's declared type is not clear from here, so I cast it to java.io.Closeable and skip the close when the field is null, which covers the first row. Rewriting the adapter to skip opening the stream entirely is a bigger change. Something may read that field later, and that still needs a look.

The close call sits inside the existing try, so an IOException from close is handled the same way as a failed open. The catch block needs checking to confirm that. One consequence is that if close throws, the new stream is not opened and the typeface is not set for that row. That is acceptable, but a test should cover it. The comment should be updated to say the previous stream is closed. The only new import is java.io.Closeable. A test should bind several rows in a row and check three things: each earlier stream is closed, only the latest stays open, and a null field on the first bind causes no error.